Call sites for the shared Compose components use parameter names that no longer match those components. PebbleTopBar takes a back-button description and Stepper takes callbacks, enabled flags and button descriptions. In the sharpness picker these calls still use the old names, so the screen does not compile. The screen should compile and keep the same behaviour and accessibility labels.

The shared components now use one naming scheme across the app. PebbleTopBar takes modifier, onBack and backContentDescription. Stepper spells things in terms of increment and decrement: onIncrement, onDecrement, canIncrement and canDecrement, with decreaseContentDescription and increaseContentDescription for the two buttons. SharpnessPickerContent still passes backDescription. SharpnessCountStepper still passes onIncrease, onDecrease, canIncrease, canDecrease and the two *Description labels. Other screens are moving to the same names, such as SearchTutorial and SkillPresetPickerContent for the top bar, so I only rename the arguments here. I don't add shims or overloads to the components, because that would keep two spellings alive.

The values must stay exactly as they are. The step is ±10. Increment is enabled while count < 200 and decrement while count > 10, and the comment says the caller clamps overshoot to 200. The labels still come from action_back, action_decrease_value and action_increase_value. The thing to check is that the screen compiles. A UI test should also confirm that the back and stepper buttons expose the same content descriptions and that the buttons disable at the same bounds.